When the chat server refuses account creation and Smack's XMPPException carries no XMPP error (for example, the server offers no registration), the chat login never finishes. The listener is not told, and no RECONNECT_RESULT broadcast goes out. Any creation failure other than "account already exists" should end the login as failed, so the app knows to try again.

In the catch block for XMPPException during account creation, the code only acts when e.getXMPPError() is non-null. A 409 code means the account already exists, and the code goes on to login. Any other code calls listener.response with RESPONSE_STATUS_FAIL, sends the "com.dalvedor.fspackage.RECONNECT_RESULT" broadcast with the fail status, and reports to MobclickAgent. When the XMPP error is null, none of this happens: the error is logged and the login just hangs. Smack can throw that way when the server doesn't support registration, so the caller waits forever and no reconnect is triggered.

I'll flatten the condition so that only the 409 case goes to login. Everything else, including a null error, takes the failure path. I'll keep the failure handling as it is rather than add a separate null branch, because a refused creation is a failure just like a non-409 code. The test should force AccountManager to report that creation is unsupported, with an ERROR Registration as its info. It should then assert that the RECONNECT_RESULT broadcast carries RESPONSE_STATUS_FAIL, and that the application's isNeedToReconnectOF is set afterwards. That flag is probably set by whoever receives the failure; I still need to check that.